When tweeting with an image fails, the temporary image file is never removed. It is deleted only after a successful post. A failed upload, network error or exception leaves stale files in storage. The temporary file should be cleaned up whether or not the tweet succeeds.

In TwitterTweetTask's background method, the temporary imageFile is deleted right after twitter.updateStatus(status), inside the try block. If anything throws first, control jumps to a catch block that logs, sets exception and returns Boolean.FALSE, so the delete never runs. Examples are an IOException, a failure in updateStatus, or the general exception catch. Every failed tweet with an image leaks a file.

I'll move the existing cleanup, meaning the null/exists check, the delete and the DebugLog.warn on failure, into a finally block on the same try. It then runs on success and after either catch returns, with no duplicated code in each handler. The warning stays as is, so a failed delete is still reported and not rethrown. On the success path the file is still gone before endTime is measured, so the timing and the return value stay the same. A test should make updateStatus throw and check that the image file no longer exists afterward. It should also check that a successful tweet still removes it.